The mapping-chain test for crypto filters reaches into MainActivity and calls the private method loadCryptoFiltersFromBoardFallback through reflection. That ties the test to a private method name and signature, and it checks the board fallback outside the path it really takes. The test should check the fallback's options (id, symbol and name) through the board walk that already runs in the market ticker test.

Right now MappingChainTest builds MainActivity and keeps the instance. It first checks that the backend list gives the "bitcoin" option with label BTC and the keywords btc and bitcoin. It then clears the dynamic filters and invokes loadCryptoFiltersFromBoardFallback by reflection. After that it asserts the btc and usdc options and that gold and usd/try are absent. Renaming or reshaping that private method breaks the test even when the behaviour is fine. MarketTickerTest already runs the real board walk and checks POL, the 117 labels, NVDA's keywords, and that GOLD, BRENT, USD/TRY and the index labels are absent. So that is the natural home for the fallback's shape.

I will drop the reflective block and the now-unused `main` variable. In its place goes a comment that points to markets/MarketTickerTest. In MarketTickerTest I will strengthen the BTC check from id-only to a full NewsSubFilterOption equality. That pins down that the lower-case code stands in for the coin id, with symbol and name keywords in their places, and it needs the NewsSubFilterOption import. The explicit usdc check goes away, and I accept that. The final looper idle and the filter reset stay as cleanup.